The watchlist delete method and the stock loading callback use leftover, misleading parameter names ("wish" lists, "vector"). The log tag for watchlist deletes also says "wish". Rename them so they describe stocks, which makes the code and logcat output easier to follow.

In DBAdapter, deleteWatchlist takes a string called wishDeleteList. It strips the square brackets so something like "[3, 7]" becomes "3, 7". It logs that under the tag "wishDeleteListdb", then builds a DELETE on table_watchlist filtered by stock_id IN that list. Nothing about wishes is involved: the ids are stock ids. The name looks carried over from other code and misleads readers. The same goes for StockHelperInterface.onSuccess, whose list parameter is called vector even though it is an ArrayList of HashMaps describing stocks.

I am renaming the parameters to stockDeleteList and stocks, and the log tag to "stockDeleteListdb". The bracket stripping and the query stay as they are. Java parameter names are not part of the call signature, so callers and implementers of onSuccess should compile unchanged, though a quick build confirms it. The one outside effect is the log tag, so any logcat filter on the old tag needs updating. There is nothing new to test beyond checking that watchlist deletion still removes the listed stock ids.